The anchor editor's public album holds a single video, but nothing checks that this video actually lands on the user's card on the chat server. The tests already check that the photo album is written to the card's ALBUMS field and that the private album's videos reach the file service. The public video has no such check. Its card record could be missing or wrong and no test would fail. I want the tests to confirm that after picking a public video, the card holds that video's URL, so other users see the same video the editor shows.

The services test reads the card through a helper, cardAlbums, which loads the vCard for a jid at localhost and always returns the "ALBUMS" field. It is used when checking uploaded photos and in cardAlbumsQuietly. For the public video, the card entry probably lives under a separate "VIDEO" field holding a JSON object with a "url" key. I infer this from what the check needs. I should confirm it against the code that writes the card. The helper is fixed to one field name, so it can't read that entry.

Rather than add a second near-copy helper for VIDEO, I will generalise it to cardField(jid, field) and pass "ALBUMS" at the existing call sites. That keeps one path for loading the card. The photo assertion and cardAlbumsQuietly then behave as before, and I will update the comment to match.

In the video test, after the private album reaches two entries, I will tap the add button on rows.albumPublicVideoView and choose option 1 from R.array.r, the same option the private flow used to reach ACTION_PICK. Then I feed the recorded file back as the result and wait until the public list has exactly one entry. The assertion compares that entry's getVideoUrl with the "url" parsed from cardField(anchor, "VIDEO"). Comparing against the URL the view holds means the test doesn't hard-code a server URL. It pins down that the card and the editor agree.

One edge case is that the public video is uploaded through the same file service. If the videos list later counts every upload, this step must not disturb it, and it shouldn't, because that check reads rows.albumVideoView, not the public view. The card write may lag behind the view update. If that happens, the assertion may need its own wait.